Swiping through poems stops working once the main screen is paused and resumed, for example after briefly switching apps or turning the screen off. Swiping should keep working for as long as the screen exists, and stop only when the screen is destroyed.

Today the swipe subscription is created only in onCreate, but onPause unsubscribes it through safelyUnsubscribe. A paused activity that resumes never goes through onCreate again, so after any pause/resume cycle the stream is gone and swipes no longer reach poemText. One option is to subscribe in onResume and unsubscribe in onPause, but the subscription setup sits inside onCreate alongside creating the Swipe object, and moving it would mean reworking that. The simpler fix is to match the subscription's lifetime to where it is made: end it in onDestroy instead of onPause.

safelyUnsubscribe already skips null or already-ended subscriptions, so repeated teardown stays harmless. Its doc comment and the comment at the subscription site mention onPause and need updating to say onDestroy. The test should pause and resume first, confirm that swiping still changes the poem, then destroy the activity and confirm that further touches leave the text unchanged.